The string resources are being consolidated so that each shared label (save, cancel, name, password, configuration and the like) has a single entry, keyed plainly after what it says, instead of prefixed duplicates scattered per screen. The tunnel edit screen still points at the old keys and at the old error-message helper, so it no longer builds against the reorganised resources. It should show the same labels, hint and error text as before, through the shared entries. The back arrow should also be announced as cancelling the edit, since leaving this screen discards unsaved input.

EditScreen reads every label from prefixed keys. The back arrow's content description comes from R.string.common_back, the Save button's text from common_save, and the name, password and configuration fields' labels from common_name, common_password and common_configuration. The name hint comes from tunnel_name_hint. When saving fails, the catch block in save() sets error.value through context.errorText(e). Other screens are moving to the new plain keys: SettingsScreen uses R.string.settings, and StatusScreen's header uses R.string.status. The new RulesScreen calls errorText(context, e) as an ordinary function. So the old keys are on their way out, and this file has to follow.

I will map each reference to its consolidated key: save, name, password and configuration. The name hint becomes n_1_to_15_of_a_z_a_z_0_9, which is a clumsy name derived from the hint's text, but it is the key the resources now carry. For the back arrow I could look for a plain "back" entry. I choose cancel instead, because on this screen onDone leaves without saving, and a screen reader should say that.

For errors I switch to errorText(context, e) so this screen matches RulesScreen. The helper probably changed from an extension on Context to a top-level function. I still need to confirm its signature in the shared UI file and check that no other caller uses the receiver form. The rest of the save path should behave exactly as before: the finally block still resets saving, and the Save button's enabled condition is unchanged.

The main risk is a key that resolves but now carries different text, or one that is missing from a translated resource file. I need to check that every new key exists in each locale and that the deleted keys have no remaining callers. Tests locate elements by the tags edit-name, edit-password and edit-config, which stay the same, so they should keep finding the fields. A useful test would assert the visible Save label, the name hint text, and the back button's content description reading as Cancel. A second test should force a save failure and check that the error text appears and Save becomes enabled again.